The white base activity's API has moved on: the screen's view model is now exposed as `viewModel`, and the screen builder is `startBaseScreen`. The switch screen still uses the old `viewModel2` and `startBaseScreenDefaults`, and imports a divider color from the old `theme` package, so it no longer fits the base class. I want it moved onto the current base API and theme colors, like the other white activities, with no change in behaviour: the same title, switch list, analytics and switching flow. Until then the screen blocks the build.

Today SwitchActivity overrides `viewModel2` with a lazily built SwitchViewModel. In `onSessionSuccess` it launches a coroutine that loads the switches and only then calls `startBaseScreenDefaults` with the title and the list content. The composable helpers reach back through `activity.viewModel2` for screen tracking, list-shown events, UI interaction tracking, `selectSwitch`, and `trackSwitch` in `performSwitch`. The divider color comes from `theme.DividerColor`. The sibling activities (terms, generic transactional error, Alsalor error, Mercadopago error) are moving to an overridden `viewModel` and to `startBaseScreen`. So the base class probably now declares `viewModel` and has dropped or renamed the old members, and this file has to follow.

The work is mostly renaming. I override `viewModel` in place of `viewModel2`, keeping the lazy factory body as it is, and point every `activity.viewModel2` reference at `activity.viewModel`. I also swap `startBaseScreenDefaults` for `startBaseScreen`. I still need to check that `startBaseScreen` takes `title` as a named parameter and a trailing content lambda in the same way, because some siblings pass different argument names such as `showBackButton`. For the color, I import `ui.theme.Jade` under the alias `DividerColor`. That keeps every existing use of `DividerColor` in the file as it is, which is less churn than renaming each call site. It does tie this screen's dividers to Jade, so I should confirm that Jade is the intended replacement for the old divider color.

Nothing about ordering changes. The list still loads before the screen is built, and `selectSwitch` still runs `performSwitch` in its callback, with `trackSwitch` reading from and to out of the captured items. The file compiling against the new base class is the first check. After that, a test should confirm that the screen shows the loaded items under the switch title, that tapping an item records the interaction label (the switch type name plus its one-based position) and calls `selectSwitch` with that item's id, and that a completed switch reports the transformed from and to account ids.